When the tax setup screen is opened from the older setup menu rather than from the newer one, pressing OK or Cancel crashes. It should save (on OK) and close normally from either menu, so tax and service can be set from the older menu too.

Both btnCancel and the OK handler in mainsetuptax build a history entry by reading maintytin1016.btnTax.getText(). That static field is probably only assigned once the newer menu has created its Tax tile. When the screen is reached from maintytin10's link instead, the field is still null, so the call throws. On OK the throw comes after setuptax and setupservice have run but before finish(). I could pass the caller's label in through the Intent, but that means touching every caller. A local null check is smaller. It keeps the history call in place and uses an empty first label when the tile doesn't exist. Both places need the same guard.

The test should open maintytin10, follow P_linkedit into mainsetuptax, type a tax value, and press OK. It should then assert that the screen is finishing. Reopening maintytin10 should show the new tax in P_lbllink. That checks the value was saved and the screen closed without an exception.